Some local names in WebCache are confusing. The CookieManager handed to PersistentCookieStore is called `syncManager`, which makes it easy to mistake for the CookieSyncManager created just above it. The URL parameter of the public `openConnection` overload is called `uria`, which reads like a typo. I'd like these names to describe what they hold, with no change in behaviour, so the cookie setup and connection code are easier to follow.

In the cookie setup, `CookieSyncManager.createInstance` runs first. Then `CookieManager.getInstance()` is stored in `syncManager`, set to accept cookies, and passed to `PersistentCookieStore`. That name points at the sync manager, but the object is the WebView's cookie jar. This matters because the next comment says every java.net connection shares cookies with the WebView store. I'll rename it to `webViewCookies`, which says what it is. The `uria` name is unclear. It appears as a local in the private `openConnection(String, WebCacheMetadata, String)` and as the parameter of the public `openConnection(URL)`. In the private method the variable is only used once, so I'll inline `new URL(url)` into the call. The parameter is already named `url`, so inlining also avoids a clash. In the public overload I'll rename the parameter to `url`.

All of this is local renaming. Java parameter names are not part of a method's signature, so callers of the public overload don't need to change. Because no code outside these methods can refer to these names, nothing else in the project should need editing. The order of calls stays the same: `new URL` is still evaluated before `openConnection`, so a MalformedURLException is still thrown from the same place. No new test is needed beyond a clean compile and the existing tests, which should pass unchanged.